The face-scan screens no longer compile. The shared `MyHashCodeFileNameGenerator` helper has moved out of the album module into the networking core package, and the camera library's `AspectRatio` now exposes width and height instead of x and y. The screens should build again and keep choosing the same camera preview ratio.

Right now `FaceScanActivity` imports `MyHashCodeFileNameGenerator` from `com.selledex.album.core`. When it picks a preview size, it loops over `cameraView.getSupportedAspectRatios()` and compares `getX()/getY()` against a target ratio. That target is the measured height divided by the screen width. The loop stops early on an exact match. Both references now point at APIs that have moved or been renamed, so the activity fails to compile. The fix is to change the import to `com.selledex.networking.core` and call `getWidth()`/`getHeight()`.

I keep the ratio logic exactly as it is, including the float cast and the zero-diff break. I assume width and height mean the same thing x and y did, which still needs checking in the camera library. If they were swapped, the chosen ratio would silently flip. `FaceScanSkinTextureActivity` has the same pattern and needs the same edits. Any other callers of the old package or the old accessors probably need the same treatment. A test should confirm that a known list of supported ratios still gives the same best match as before.